The safe-selection screen no longer matches the updated safety API: the list request uses the old parameters and reads the response as-is. It should load the first 50 entries with the new parameters, send failed results to the error path, and show unknown statuses in black.

Today `SafeSelectFragment` calls `getSelectSafeList` with the company from `DraftCache`, then `1`, and named `keyword`, `page` and `pageSize` arguments. It subscribes straight to the raw response, so the subscriber fills `items` from whatever comes back. The `SafetyApi` methods have been reworked; `PlanUploadFunction` is moving from `uploadSafePlanCheck` to `editSecurityPlan`, for example. This list call now takes an extra string before the page and an extra trailing int after the page size, and I pass `2` there. I call it positionally because the old named parameters probably no longer line up. I still need to check what the new string and the `2` mean on the server side. The response has to go through `ResultMapper`, the way the plan upload chain does, so a failed result reaches the error callback instead of being read as list data.

For the status colour, the `else` branch currently does `return Color.BLACK`, which leaves the enclosing function early. Every other branch yields a hex string for the surrounding conversion. Yielding `"#000000"` instead keeps all branches on the same path. A test should check three things: the request asks for page 1 with size 50, a failed result lands in the error handler, and an unrecognised status renders black.